The receiving-info converter no longer builds. The state classes it fills were reworked alongside other models in this codebase. `ReceivingInfoState.Content` now names its fields `amount`, `currency` and `requisitesState`. `ReceiverState` now names its fields `fullName`, `walletOwnerFullName` and `phone`. The converter still passes the old argument names, so compilation fails. It needs to construct both types under their current field names, while keeping exactly the same values and the same branch-by-branch choice of receiver name, wallet-owner name and phone. This matters because the screen that shows where and how money is received depends on it.

The converter builds a `ReceivingInfoState.Content` from a transfer, a sketch, a wizard mode and the `bankInfoOnCardEnabled` flag. It fills the amount and currency from `transfer.receivingAmount` and `transfer.receivingCurrency`. It takes the method from `sketch.receivingMethod` and the requisites from `createRequisitesState`. The receiver part comes from `createReceiverState`, which picks one of several `ReceiverState` shapes:
- For the account-requisites case, it uses the account full name when present and falls back to the receiver's full name.
- For `REQUISITES_BY_PHONE`, it uses the by-phone requisites name.
- For the ININAL wallet, it uses the receiver name, the wallet-owner name from the wallet requisites, and the receiver phone.
- For the PAYCELL wallet, it uses the receiver name and phone.
- In CHANGE mode, it uses the sketch's receiver name.
- Otherwise, it uses the transfer's receiver name.

Every call uses named arguments. These are `receivingAmount`, `receivingCurrency`, `requisites`, `receiverName`, `walletOwnerName` and `phoneForWallet`.

The problem is purely one of naming. The state classes now expose `amount`, `currency`, `requisitesState`, `fullName`, `walletOwnerFullName` and `phone`, so every named argument here no longer resolves. The same renaming is happening elsewhere in the codebase. The exchange-rate converters move to `sendingCurrency`, `receivingCurrency` and `standardRate`. The ewallet info moves to `recipientName`. The select-card argument helpers switch from setter functions to bundle properties for every argument except the transfer id, which still goes through `setTransferId`. So this file should follow suit rather than resist.

I could switch to positional arguments to dodge the names entirely. I would rather not. `ReceiverState` takes three consecutive nullable-ish values, two of which are names, so positional calls would make a silent swap between `fullName` and `walletOwnerFullName` easy. That is exactly the distinction the ININAL branch depends on. Keeping named arguments and just updating them keeps each branch self-describing. I also keep the `method` argument as it is, since it keeps that name. The values on the right-hand side stay untouched.

The main subtlety is the mapping itself. `walletOwnerName` maps to `walletOwnerFullName` and `phoneForWallet` maps to `phone`. The new `phone` name is broader, so I need to make sure the branches that passed null for it still pass null. The only ones that set it are the two wallet-via-HIZLIPARA branches.

The branch order needs to stay as written. The PAYCELL branch checks `transfer.receivingMethod` while the others check `sketch.receivingMethod`, and I'm leaving that asymmetry alone since it is not part of this rename. Any UI or binding code that reads these state fields probably also needs the new names, and that still needs a look.

A converter test should pin down each branch's output by field. Account requisites with and without a full name should produce the fallback. ININAL should produce both names and the phone. PAYCELL should produce the phone and no wallet owner. CHANGE mode should use the sketch receiver. The test should also confirm that `amount` and `currency` come from the transfer's receiving values.